Clean up small readability issues in MainScreen without changing behaviour. Today the code has a redundant local that only copies the XML path, a temporary held just to be returned, and extra parentheses around a call. These make the screen code harder to read and review. Each spot should be simplified while everything keeps working exactly as before.

In crearZonaXML a local xml starts as null and is then set to xmlPath inside the non-blank check. Its only use is being passed to new Factura. I can pass xmlPath directly, since the guard already ensures it is non-null and non-blank, so the value reaching Factura is the same. The error-dialog branch for a null or blank path stays untouched. In getResource the URL from MenuBar.class.getResource("resources/" + filename) goes into a variable that is returned straight away, so I return the call directly. The icon line wraps MainScreen.readImageIcon("Eurobits.PNG") in parentheses that do nothing, and I drop them.

I want edits that cannot change behaviour, not a larger restructure of crearZonaXML, which this task does not need. The same kind of cleanup is going into other classes (Settings, Principal), so the style stays consistent. A test should check three things. A valid path still produces the processed text in the pane. A blank or null path still shows the error dialog. getResource still resolves Eurobits.PNG under resources/.